The offline general database test opens a DAO helper for the "offline_general_A01" database before each test but never closes it. Each test therefore leaves an open SQLite connection behind. The database should be released after every test so tests stay isolated and do not leak connections or hold stale state across runs under Robolectric.

Right now `openDatabase`, annotated with `@Before`, builds a `DaoMaster.DevOpenHelper` as a local variable, gets a writable database from it, creates the `session`, and seeds clients plus a `Vwuserright_bs` row. The helper reference is gone once the method returns, so nothing can ever close it. Every test method leaves that connection open. Under Robolectric this probably means leaked handles, and possibly later tests touching a database that an earlier one still holds.

My fix is to keep the helper in a field and close it in an `@After` method. I could close only the `SQLiteDatabase` taken from `getWritableDatabase`, but the helper owns that connection, and `helper.close()` releases it along with any cached instance. That is the cleaner teardown. Moving the helper from a local to a field and importing `org.junit.After` are the only other changes needed, and the seeding stays as it is. The main check is that every test still passes with the teardown in place and that running them one after another gives the same results, since each now starts with a fresh connection.